When the transactions dialog opens, the first tab should look and behave like the selected tab, the same as after a user tap. Today its selected state is set too early, before anything reacts to selection, so the starting tab can look wrong.

I build one custom tab per page with `tabLayout.addTab(...)`, and that single-argument form auto-selects the first tab as it is added. At that point the selection listener set up further down is not registered yet, so it never gets `onTabSelected` for tab 0. Calling `select()` later would not fix this, because re-selecting an already selected tab only reports a reselect. So whatever that listener does for the selected tab, probably styling the custom view or syncing the pager, never runs for the starting page. `viewPager.setCurrentItem(0)` does not help either, since the pager is already on page 0.

I'll add every tab with `setSelected` false. Then I'll select tab 0 explicitly at the end, after the listeners are attached and just before `setCurrentItem(0)`. That way the first selection goes through the same path as a tap. The weak spot is an empty adapter: `getTabAt(0)` would return null, so I need to check whether zero pages can happen. A test should open the dialog and check that tab 0 is selected and that the listener received `onTabSelected` for position 0.